FileActionHandler and the other UI callbacks implement our own app.functions interfaces (TernaryFunction and similar). That leaves them outside the Kotlin function types that the surrounding Kotlin and Compose code passes around and calls. They should be usable directly wherever a standard Kotlin lambda of the matching arity is expected, with no adapters.

Right now FileActionHandler implements TernaryFunction. Its kind field picks which constructor built it, and so which branch of invoke runs and how owner, source, extra and arg are cast back. The same pattern shows up across the UI package. VoidIgnoreLambda and BoundAction are TernaryFunction. LoadOnceAction and ActionLambda2 are NullaryFunction. SubmitRequestHandler is UnaryFunction. Fields and casts hold TernaryFunction, and in BoundAction a local casts obj3 to BinaryFunction. Kotlin callers that hand these objects around as kotlin.jvm.functions.FunctionN will not accept our custom interfaces.

The fix is to swap each custom interface for the Kotlin one of the same arity: TernaryFunction becomes Function3, and the same goes for the nullary, unary and binary ones. That covers the implements clauses, stored fields, constructor parameters and casts. The invoke signatures already take Objects and return Object, so the method bodies stay as they are apart from the casts and local variable types. A wrapper around the old interfaces would still leave two parallel type families. Some @Override comments still name app.functions and are worth tidying later. I also need to check for any remaining references to app.functions. A test should pass a FileActionHandler, and probably a BoundAction too, where a Function3 is expected and call invoke on it.